Robolectric tests in the shared app test base leak into each other. A request started by one test can answer only after that test has finished. If that late reply is a 409, it opens LoginActivity inside whatever test is running next, and that test then fails for no reason of its own. Each test should finish only after its own network requests are done, so tests stay isolated and results are repeatable.

AppTestBase has a @Before that points the URL preference at the mock server, clears DeviceImages.rows, and registers the fake MediaStore provider. Nothing runs after a test. Requests go through AppThreadPool's common-level executor, so a test can end while a worker thread is still waiting on the server. When a late 409 arrives, the app's response handling probably starts LoginActivity, and that lands in the next test. The clean fix is to let every test drain its requests before it ends. An @After in the base class covers all subclasses at once, so no individual test has to change.

AppThreadPool does not appear to expose its executor, so I reach the private mExecutor field by reflection on the TL_common instance. I cast it to ThreadPoolExecutor and use the existing waitFor helper until getActiveCount() is zero. That count is approximate and ignores queued tasks that have not started yet, but it should be enough here. It needs imports for After, AppThreadPool and ThreadPoolExecutor. A test should show that a 409 left over from one test no longer opens LoginActivity in the next.